In the audio browser activity, the code that opens a bucket fragment uses the unclear local name `b_` in two places: the all-buckets view and the single-bucket view. The name says nothing about what the value is, which makes the fragment-transaction code harder to read and review. Give these locals clear, descriptive names. Keep behaviour exactly as it is: the same fragment, tag, animations and back-stack entries.

In `AudioBrowserActivity4_0` there are two spots where a bucket fragment is built and added. The first calls `AudioBucketFragment.newInstance(mode = browserMode.name)`. The second picks an instance with a `when` over `browserMode` inside the `MediaType.BUCKET` branch. Both store the instance in a local called `b_`. That local is then assigned to `currentBucket` and passed to `add(R.id.fragmentHolder, b_, tag)` under the submenu show/hide animations. The name tells a reader nothing. The same kind of cleanup is happening elsewhere in the project, for example `andExport` becoming `entrySize` in the scene packager, so I want a matching, meaningful name here. I'll use `bucketFragment` in both places, since it is an `AudioBucketFragment` and it becomes `currentBucket`.

This is a pure local rename. Each `b_` is scoped to its own transaction block, so reusing the name `bucketFragment` in both blocks doesn't clash. The explicit `AudioBucketFragment` type annotation on the `when` stays. I have to update every use inside each block: the `currentBucket` assignment and the `add` call. Tags, keys, animations and `addToBackStack` stay untouched. No behaviour changes, so no new test is needed. The existing build is enough to show that nothing still refers to `b_`, and a quick manual check that bucket navigation and back navigation still work is enough.